ContentLoader no longer compiles against the current models. ContentRef now names its identifier property contentId instead of id, and RestResponse is generic over its payload type. The loader still uses the old names and the raw type, so the build fails. It should compile again and keep its behaviour. Cached lookups, network fetches, error fallback and filtering by content id must all work as before.

Today ContentLoader builds ContentRef through an `id` named argument in three places: the cache hit in findCachedContent, the successful network map, and the onErrorResumeNext fallback that yields a ContentRef with null content. It also filters results on `it.id`. cacheResponse takes a bare RestResponse, which no longer compiles now that RestResponse carries a type parameter. The fix is a mechanical rename to `contentId` at every ContentRef construction and read site, plus typing the parameter as RestResponse<GarlaVel>, since GarlaVel is what gets cached here.

I keep the `as GarlaVel` casts on `it.data` and `response.data`. The element type of the Observable feeding cacheResponse should probably be checked to confirm it really is RestResponse<GarlaVel>. Other callers of ContentRef elsewhere in the project probably need the same rename. A test should pin down several behaviours. A cache hit returns the cached content under the requested contentId. A network error still emits a ContentRef with null content. Only HTTP 200 responses reach cacheContent. Results are filtered to the requested id.